The app still calls its backend APIs over plain http, and every request URL is hardcoded with that scheme. All of these calls, including the shop list and user info requests on the amass screen, should use https so the app keeps working against the HTTPS endpoints. This likely matters because newer Android versions refuse cleartext traffic by default.

AmassActivity makes two OkHttpUtils POST calls with the scheme written straight into the literal: the "GetShopList" request to GetIntegral.aspx and the "UserInfo" request to GetInfo.aspx, both on http. The same pattern repeats across the app: UpdatePasswordActivity, ExchangeRecordActivity, the url field and inline calls in RegisterActivity, FavorableThemeActivity, BankListActivity, MyFragment, FavorableFragment, and DataActivity. Each builds its own URL string, and the hosts differ between call sites.

I could pull a shared base URL into a constant. But the hosts vary, so that would mean a wider refactor. The smallest consistent fix is to change only the scheme in each literal. The host, path, trailing "?", params, tags and callbacks stay exactly as they are. Since other call sites exist beyond these, I still need to search the project for any remaining http literals. A check should confirm that each request goes out over https and that the responses still parse through JSONCallBack. That only works if each host presents a certificate the default trust setup accepts.